Our activities do not reference layouts, view ids and strings through Android's generated resource class for the common module. They go through an `AppResources` holder with `LayoutRes`, `IdRes` and `StringRes` groupings. This affects the pay-password choose screen, the bank-card reset screen, the pay screen, deal info and others. It is a second, hand-kept path to the same resources, and it is easy to let drift or to reference the wrong entry. Every screen should use the module's standard generated resources directly. Behaviour, titles, visibility rules and click routing must stay exactly as they are.

Today `ResetPayPasswordChooseActivity` does all its resource work through `com.zalberia.common.AppResources`. It inflates `AppResources.LayoutRes.activity_reset_pay_password_choose` and looks up the two option rows, the customer-service text and the title through `AppResources.IdRes`. It sets titles from `AppResources.StringRes`. It routes taps in `onClick` by comparing `v.getId()` against those same `IdRes` fields. The sibling activities follow the same pattern. These include `ResetPayPasswordBankActivity`, `PayHadBindActivity` and `DealInfoActivity`, plus more beyond them. Each one imports `AppResources` and never touches `com.zalberia.common.R`.

The need is consistency and one source of truth. The resources themselves (layout names, id names, string names) already exist under the common module's generated `R`. The wrapper only mirrors them under different nesting. Any resource added to XML has to be surfaced in the wrapper too, or code can't reach it. That extra step is where mistakes creep in. So I switch each reference to the matching `R` member: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `StringRes` to `R.string`. Names stay identical, so `activity_reset_pay_password_line`, `choose_one_way` and `_bank_card_info` map one-to-one.

I could keep `AppResources` and make its fields delegate to `R`. That would leave the indirection the task wants gone and still need upkeep. A blanket import swap of `AppResources` for `R` is what I do at the top of each file. The member paths differ, though, so each call site still needs its nested class segment rewritten, not just the import.

The edge cases are about types and overloads. `titleTextView.setText(...)`, `userNameText.setText(...)` and `Toast.makeText(this, ..., LENGTH_SHORT)` all take the resource int here. So the int overloads that resolve the string still apply, as long as the old wrapper fields were ints too, which the current compiling code implies. In `onClick` I keep the if/else-if chain on `v.getId()` rather than converting to a switch. In a library module the `R.id` fields are probably not compile-time constants, so a switch may not compile, while equality checks work either way. In `ResetPayPasswordBankActivity` I leave the `BankPasswordMode.FIND_PASSWORD_ID.equals(passwordMode)` ordering alone. I also leave the toast-then-`finish()` path for an empty `getBankCardArray()` alone. Only the resource references change.

Beyond the screens named, every other file importing `AppResources` needs the same treatment. Whether the wrapper itself can then be deleted still needs a look. I should search for remaining usages, including any non-activity classes or adapters, before deciding. Some files also pull in odd short packages such as `com.zalberia.common.a.BankCardAdapter` and `com.zalberia.common.e.BankCardSelector`. Their naming is unclear, but they are unrelated to resource lookup and I leave them untouched.

A test should pin down that behaviour is unchanged. Launching the choose screen with `RESET_PAY_PASSWORD` should show the `reset_pay_password` title and `choose_one_way_reset_pay_password` text, with all three options visible. Launching with `FIND_PASSWORD` should show `find_password` and `choose_one_way`, with the SMS row and `activity_reset_pay_password_line` gone. Tapping the ID row should start `ResetPayPasswordBankActivity` in one mode and `FindPasswordProvingActivity` in the other. The SMS row should start the bank activity with `RESET_PAY_PASSWORD_SMS`. Each migrated screen should at least inflate and find every view without a null.